In the work schedule form helper, the check for overlapping shifts between consecutive days uses two locals numbered 1 and 2. The names do not say which is the previous day and which is the current day. That makes the overlap logic harder to read next to `prevVo`. The names should say which day each cell holds, with no change in behaviour.

Inside the `i > 0` branch, when both the previous entry and the current entry have `getShiftEffective()` true, the code builds two `ShiftModeCell` objects. One comes from `hisShifts[i - 1]` and one from `hisShifts[i]`. It passes them to `ShiftModeService.getInstance().isOverLap` and then gets `prevVo` from `voList.get(i - 1)`. The cells are named `shiftModeCell1` and `shiftModeCell2`, so a reader has to go back to the array index to see which day each one is. Just below, the same code names the previous entry `prevVo`, so the numbered names stand out.

I'll rename the first cell to `prevShiftModeCell`, following the `prevVo` naming. I'll rename the second to plain `shiftModeCell`, since it is the current day's cell. The argument order to `isOverLap` stays the same: previous first, current second. The calls that build the cells also stay the same, so the result cannot change. The locals are scoped to this block, so probably nothing else needs updating, but I'll compile to confirm. This is a pure rename, so no new test is needed. Any existing tests on consecutive-day overlap should pass unchanged.